When a jobseeker scrolls past the first 50 matching jobs and then reopens the inbox within the freshness window, the screen is rebuilt from a cache that claims every page fetched so far. New mail that arrived meanwhile never appears. The cache should be trusted only when it really describes what it holds, so reopening after paging shows a fresh inbox.

Today the save path writes the full running total, `count`, into JSK_MAx_DATA and always stamps JSK_INBOX with the current time. On restore, `parseInbox` treats that number as the row count of all pages and derives `page = (count + 49) / 50`, so a 52-row inbox comes back as if both pages were cached. The cached payload probably holds only the most recent response, so the recorded count and the data disagree. Because the timestamp is refreshed after a later page too, reopening within the window keeps serving old content and misses newly arrived mail. I could try caching every page, but that means accumulating responses across scrolls. It is simpler to say the cache holds one page. I will store `newcount` instead of `count`, write the timestamp only when `page == 1`, and otherwise write an empty string so the entry reads as stale. That also makes the page arithmetic in `parseInbox` unnecessary.

I still need to check that the freshness check in onCreate treats an empty JSK_INBOX as stale rather than failing to parse it. I also need to confirm that `previousCount` and `page` start from the first-page values on a cached start. The test should pin several things down. After paging, a reopen fetches fresh data and shows 50 rows with the newest mail first. A first-page cache that is 4 minutes old is still reused, while a 6-minute-old one is refetched. An explicit refresh always shows the newest mail.